The text and textarea form-field model classes in this package probably clash with other declarations of the same names, which would stop the package from building. Each needs a distinct name, with its defaults, field ids and links between them unchanged.

Right now `TextFieldConfig` holds the config for the text cell's field: label "文本", tag "form-text", span 24, layout "colFormItem", and `form_Id` and `renderKey` both set to "field7bldxgeyplc0". Its doc comment ties that id to `TextField.__vModel__`. The same names are used across the field family: `TextField`, `TextFieldStyle`, and the textarea classes (`TextareaField`, `TextareaFieldConfig`, `TextareaAutosize`, `TextareaCell`). If another declaration in the same package uses any of these names, they collide. That is probably what is happening here.

I'll rename the whole family with a "2" suffix instead of moving it to a new package or nesting it. Renaming keeps the package line and every property exactly as they are, and it is the smallest change. Each reference has to follow the rename. That means `TextField`'s `__config__` and `style`, `TextCell.children`, and the textarea field's `__config__` and `autosize`. `TextareaCell` gets the new name too, and its children type changes with it. The doc comments should name the renamed classes so the id-sharing note stays accurate. `TextareaStyle` is not part of this rename. A check should confirm that everything compiles, that the defaults are unchanged, and that `form_Id`, `renderKey` and `__vModel__` still hold the same id.